The restaurant list mapper no longer lines up with the updated API response types or the updated placement model. The API side now hands over typed wrappers and some renamed fields, such as the restaurant's id, header info and active benefits. The placement side has renamed several restaurant, deal, address, rating and servings fields, along with the opening-time and weekday types. The mapper needs to build the same restaurants from the new inputs into the new model. Promotion, delivery fees, banners, opening times, ratings and search products must come out exactly as they do today, so listings do not change for users.

Today `mapRestaurants` builds each `Restaurant2` from an `ApiRestaurant` on the assumption that most fields are plain strings. It reads `it.restaurantId`, `it.name`, `it.uniqueName` and `it.logoUrl` directly, and it wraps a nullable brand name in `ApiRestaurantBrandName` on the spot. For the delivery-fee map and the text-search list it rebuilds an `ApiRestaurantId` from the raw string before looking anything up. Product image URLs take a similar detour through `ApiProductImageUrl(imageUrl).value`. The API layer now exposes these values as typed wrappers, with `id`, `partnerHeaderInfo` and `activeBenefits` replacing the old names. The placement model has moved on as well: `status`, `deliveryType`, `deliveryEtaMinutes`, `benefits`, `firstLine`/`postalCode`, `count`, `offerType`, `min`/`max`, and a new opening-time type with a new weekday type. The mapper has to follow both sides.

On the API side, I unwrap with `.value` wherever a field became a wrapper. Where the API already hands over the wrapped id, I use it directly: fees are keyed by `apiRestaurant.id`, and the text-search match compares against it, instead of rebuilding a wrapper from a string. That removes a round trip and cannot drift from how the key was built. `brandName` now arrives typed, so I map its `.value` into `BrandName` without wrapping it again.

For the restaurant id, the other mappers that change alongside this one import `PartnerId2 as RestaurantId` or `PartnerId2 as PartnerId`. I do the same here rather than renaming every reference. This keeps local vocabulary stable and makes the switch a one-line import. `FetchTimeZone` moves to `app.model2`, next to `FetchTimestamp`.

`parseOpeningTime` keeps its logic and only changes its output type to `RestaurantOpeningDateTimeLocal`, with `timeLocal`, `dayOfWeek`, `dayOfMonth`, `month` and `daysUntilOpen`. The weekday now comes from `Weekday.fromIsoDayNumber`. I need to check that it maps ISO numbers 1 to 7 the same way `WeekdayValue.of` did, with Monday as 1 and Sunday as 7. The month stays `ordinal + 1`. The empty-string guard stays as it is, so a null upstream `next` still yields none.

There are several nullable edges to watch. `bannerUrl` becomes `bannerUrl?.value`, so a missing banner still falls into `mapBannerImage`'s null handling. In the partner header, `urlTemplate` becomes a required `url`, while `altText` turns into an `Option` built from `altText?.value`. An empty `headerImages` list must still give no banner. Coordinates stay null-checked before `.value`. In the product price, `depositAmount` now unwraps with `.value` while `basePrice` still reads `.amount`, so I should not make them uniform by mistake. The ETA helpers read `minutes.value`. `mapCuisines` still passes `it.name` straight into `CuisineName`, and that probably needs a look to confirm the type still fits. Sorting, impressions and the banner and sponsored mappers also switch to the aliased id type. Any other consumers of the renamed `Restaurant2` fields probably need updating too.

Tests should pin down the behaviour that must not move. A restaurant with no entry in the fee map gets no fee, while an entry with zero bands still produces a fee. Text-search products come only from the first entry with a matching id, with duplicates dropped by product id. With a fallback star rating, `count` is none and the fallback star rating is used. The scheduled-header banner works both with and without alt text. Opening-time parsing covers an empty string, a Sunday and a Monday, to fix the weekday mapping. Deals keep `exclusive` false when the API value is null.